When the main screen is closed, its location updates keep running. It asks the location manager for updates while it is open, but never gives them back when it goes away. That wastes battery, leaks the dead screen through its listener, and can deliver fixes to an activity that no longer exists. The updates the main screen requests should end when the screen ends, and a test should guard this.

ActivityMain, once fine location permission is granted, registers one listener with the LocationManager during its normal startup. Nothing I can find unregisters that listener when the activity pauses, stops or is destroyed. So the system keeps a reference to a listener bound to a finished activity. The fix belongs in the activity's teardown: remove the listener it registered. Doing it in onDestroy fits the test's expectation that updates last as long as the screen does. I still need to check whether the lifecycle callback I choose matches the one where the request is made, so a pause and resume does not leave the screen without updates.

The test in ActivityMainTest grants ACCESS_FINE_LOCATION through the application shadow, because without it no request is made and the count would be trivially zero. It builds the activity with setup(). It then asserts that the shadow LocationManager holds exactly one update listener, so a duplicate registration would also fail. Next it drives pause, stop and destroy and asserts that the count drops to zero. The test needs the ActivityController, LocationManager, Manifest and shadowOf imports. One other test that changes with this one also grants permissions so that no permission dialog gets in the way.